The tests still use +15551230001 as the demo account's own number, but +1 555 is not a real area code. The fixtures should use a plausible, correctly formed US number, and history lookups for the account should keep returning the seeded calls and faxes.

Today ChatActivityTest seeds eleven forward records on the fake server from +15551230001 to +15557770009. It logs in as demo@zang.test and asks CallLogManager.getHistory for that same number. PdfViewActivityTest does the same lookup for received faxes. Because 555 is not a valid area code, the number probably fails, or behaves differently, wherever the app parses or normalises phone numbers. I would rather give the fixture a well-formed number such as +12025551230 than loosen real validation to suit test data. That keeps production checks strict and leaves the tests matching what a real account looks like.

The account's number is probably defined in the fake server or shared test setup, so that has to change as well. I still need to grep for every other use of +15551230001 so that nothing queries an empty history. The other-party numbers, +15557770009 and the forwarded_to value, stay as they are. I still need to check that nothing validates them strictly too. The tests should pin that the history page for the new number holds the seeded forward records and the fax with a file.